Contact lists mix real contacts with placeholder entries that stand for section rows such as separators, titles, favorites and recommendation headers or buttons. Today there is no shared, agreed set of identifiers for these placeholders. Code that builds or renders such lists needs one consistent set.

ContactRepository holds a static contactsLiveData of Contact lists, and every entry is a Contact. Section rows therefore have to be Contact objects too. What tells them apart from real contacts is probably a special customerId. Nothing in the repository names those values. Any code that inserts or checks a placeholder would need its own literal string, and the values could drift between writers and readers. I want public static final String constants on ContactRepository, one each for a plain separator, a title, a favorite title, a recommendation title and a recommendation button. I am choosing named constants over an enum or a new row type because Contact and the LiveData list already carry these placeholders as plain contacts.

The other changes in this batch (onboarding listener signatures, widened visibility in the tile views) do not touch this file. The adapters and view models that create or match these placeholders still need a look, so they can switch to these constants. A test should check that each constant is distinct. It should also check that a list built with these customerIds is recognised as separators and not as real contacts.